The card table test doesn't check anything. It opens a deck in table mode, runs a series of draws, plays, moves, flips and returns, and then only prints the state and every log line of the host. A broken table would still pass. I want the test to state what the local client must see at each step, including when a second player draws, and what happens to the hands when the screen closes. It should also stop carrying its own copy of the block-click plumbing that the other game tests duplicate.

Right now `CardTableTest.play` has its own `click` helper. It builds a `ServerPlayerGameMode` and calls `useItemOn` with a hit result at the block centre. It reads the client's `CardTableMenu` and formats deck count, table cards and hand into strings for `System.out`. At the end it dumps `host.lines()`. Nothing is asserted, so the run only shows what happened to someone reading the output. The Blackjack and Pool tests carry the same `click` and `Chest` boilerplate, so I'm moving all of them onto shared helpers in `SlotMachineTest`. Here I'll statically import its `use(host, player, pos)` and drop the game-mode, hit-result and direction imports.

The sequence stays the same in spirit, but I'm making it deterministic and checkable. I'll keep the `Host` and the fixed `BlockPos(0, 0, 2)` in static fields. A small `act(card, action, index, …)` helper sends every pair as a `ServerboundTableActionPacket` inside one `host.call`, then ticks once so the client catches up. Each packet in a batch gets x = 10·i and y = 20, with i the position of its action number in the argument list. The expected coordinates follow from that. Playing joker_1 alone lands it at x 0. Moving card 0 as the second pair of the next batch puts it at x 20.

Here are the concrete expectations. The first `use` places the deck and the second opens the table, at which point the menu shows 54 cards. Four draws give the hand joker_2, joker_1, king_of_spades, queen_of_spades. Next, joker_2 goes face up (action 1) and joker_1 face down (action 9). Then king_of_spades goes to the bottom (8), card 0 moves (2) and card 1 flips (3). After that the table must hold joker_2 at (20, 20) and joker_1 at (0, 20), both flagged true once flipped, and `deck.getCards().get(0)` must be king_of_spades. I'll compare against `TableCard` records rather than strings, so I'm checking the actual synced data.

The second player has no client, so I register a bare `ServerPlayer` in the player list, `use` the deck as them, and call `handleTableAction` directly on the block entity. The point to pin down is cross-player sync: the local menu's deck count must drop to 50. That is 54 − 4 + 1 − 1.

Next, taking card 0 back (4) shifts indices, so the old card 1 is at index 0 when it goes to the bottom (7). Then a shuffle (5). The table must be empty, the hand queen_of_spades then joker_2, and the deck 51. I'll assert those three together in one list so a failure shows all of them.

Finally, closing the screen must return the local hand. The deck's own list should be 53, and `getAllCardsSafely()` should report 54, because the other player still holds one card. That pins both that hands go back on leaving and that an absent player's cards aren't lost from the total. I fetch the block entity once, after the first `use`, since the deck only exists after that click. The debug prints and the log dump go away.